The theme manager misbehaves under concurrent use. Requests that look up themes, flush the theme cache, or clear theme file caches at the same time can corrupt the shared theme map. Two threads may also end up creating different instances for the same theme. Separately, when loading a theme group fails, any loaders that group registered before the failure stay behind in the loader registry. We want concurrent access to be consistent, and a failed group load to leave the registry as it was before the attempt.

Today getTheme does a get on themeMap, builds a ThemeImpl on a miss and puts it, with no coordination. executeCommand("flush") clears the same map, and clearThemeFileCache iterates its values. If themeMap is a plain map, concurrent access can corrupt it or make the iteration fail, and two callers racing on the same ThemeId can each build and return their own ThemeImpl. I'll synchronize all three on themeMap itself, so the get-or-create runs as one step and iteration can't interleave with a clear or put. A concurrent map could protect the map itself, but the check-then-put would still need an atomic compute, and the loop calling clearFileCache would still run against a changing view. One shared lock is simpler. ThemeImpl.clearDocumentsCache stays outside the lock because it doesn't touch the map. I still need to check where else in the class themeMap is read or written, and those places probably need the same lock.

In the group-loading method, the error flag drives cleanup in the finally block, but THEME_LOADERS can already hold entries from a partly parsed themes.xml. I'll take a HashMap copy of THEME_LOADERS before the try and restore it with clear plus putAll when error is still true. Tests should check that parallel getTheme calls for the same id return one instance, and that a group whose themes.xml fails to parse leaves THEME_LOADERS exactly as it was before.